The V3 template screen's artwork grid renders its cells and its load-more footer through separate grid-specific pieces instead of the shared item renderer. Cells should show the latest post state and route avatar taps through the screen's typed user-info callback, with the footer unchanged in placement.

Right now each cell of the staggered grid calls TemplateScreenV3GridItem with the whole currentArtworks list and its index, and the footer calls TemplateScreenV3LoadingFooter. TemplateScreenV3ItemContent already does the per-cell work. It reads viewModel.getLatestPostState so like changes made elsewhere show up, and its invoke(scope, index) operator fits the items lambda directly. Its callback parameter, though, is typed (Any?, Any?) -> Unit, which does not match the screen's handler. So I'm tightening both sides to (IPostModel, Int) -> Unit and making userInfo access null-tolerant. Then the grid can build the class with items = currentArtworks and call it with this and index.

For the footer, I'm switching to LoadMoreFooter with the same isLoading, hasMore and currentArtworks arguments. It keeps the FullLine span, so it still sits below the last row and is still added when the list is empty. The screen's load-more trigger and imports also need adjusting. A test should check one cell per artwork plus a full-width footer. It should also check that an avatar tap goes to login when signed out, and to the user info page when the callback gets type 1.